The keyfob screen's tests only run because they replace ProgressDialog's onCreate with a stub. Under the test host, the framework spinner drawable does not inflate over the app's AppCompat theme. So the tests never build the real busy indicator, and a real inflation problem could go unseen. I want the screen's "command in progress" feedback to work under the app theme, so the tests can run without this workaround.

KeyfobScreenTest is annotated with @Config, which registers PlainProgressDialog. That class is a ShadowProgressDialog subclass for ProgressDialog with an empty onCreate. Its comment says the framework spinner drawable does not inflate over the app's AppCompat theme. Every test in the class therefore creates a progress dialog that never builds its content. The stub lets the tests run, but they no longer show whether the screen's busy feedback can be built at all. That is a mismatch between the framework ProgressDialog and the AppCompat theme, and it probably affects the real app too, not just the tests.

I could keep the shadow and accept the gap, but that leaves the tests hiding a real inflation problem. I would rather change how the screen shows progress so it inflates under the app theme; that work is in the other files. Then I delete the shadow, the @Config annotation, and the imports they needed: ProgressDialog, Bundle, Config, Implementation, Implements and ShadowProgressDialog. The existing tests for a successful command, a dropped Bluetooth link and a failing command should still pass unchanged. The ShadowDialog and ShadowToast checks stay. A test should check that the busy indicator really shows while a command runs and is dismissed once the command succeeds or fails.